In the 5×5 Schulte grid game, the elapsed time keeps running when the player leaves the screen mid-round, for example to another app or via the home button. On return, the minute spent away is added to the result. That time is then sent to the server as the round time and saved as the personal best. Only time actually spent playing should count.

Right now onPause calls removeTimeTJ and cancleAddGameTime, and onResume restarts the ticker with startAddGameTime whenever mBooleanHasClickStartBtn is set and isShowPassLevel is not. mLongGameTimeStartMil is never adjusted, though. The elapsed time is probably computed against that start stamp when the round ends, so every millisecond in the background still counts. Pausing the ticker only freezes the on-screen counter. It does not freeze the clock the score comes from. I'll record the wall-clock moment in a new mLongGamePauseMil in onPause, under the same "started and not yet passed" condition. In onResume I'll shift mLongGameTimeStartMil forward by the gap and clear the field. That is cheaper than keeping a separate running total of paused time, and everything downstream keeps using the start stamp unchanged. Guarding on mLongGamePauseMil > 0 means a resume with no recorded pause, such as the first onResume or a pause before starting, leaves the start untouched. Once the pass screen is up, nothing is recorded.

The test pauses halfway through a round, advances the clock by 60000 ms, resumes, and finishes. It should check two things. The timesec sent with updateMrtzSuccess must be within one STEP of the real elapsed time minus the absence. The same value must be stored as bestTime_mil_mrtz_5 x 5.